The All Services screen's code is hard to maintain and does not line up. Its fragment and helper runnable use a generic binding, shared with other screens such as the onboarding dialog, whose views have placeholder names like secondaryView, quaternaryView and pendingSettingsRef. The code needs casts to reach its views and view model, and the fragment's adapter fields carry each other's types. I want the screen to have its own binding with clear view names and correctly typed adapters. The empty-state message and the two tab lists should switch with the selected tab and the adapter contents.

Right now AllServiceRunnable gets the view model by casting owner.getViewModel() to ServicePartnerViewModel. It decides which tab is active from owner.binding.secondaryView.isActivated. It then shows or hides pendingSettingsRef against quaternaryView or tertiaryView. None of those names says what the view is. The same binding class also backs unrelated screens, where those fields mean something else. On top of that, the fragment declares serviceAdapter as MerchantAdapter? and merchantAdapter as ServiceAdapter?, while the runnable reads owner.merchantAdapter into a MerchantAdapter? and owner.serviceAdapter into a ServiceAdapter?. The types are crossed.

I'm moving the fragment onto its own generated binding, AllServiceBinding, and pointing the runnable at the real views. The tab button is btnAllService and the empty-state text is txtEmpty. The two lists are rcvAllService for the service grid and rcvAllMerchant for the partner list. I'm fixing the adapter field types on the fragment side so that merchantAdapter is the MerchantAdapter for the service grid and serviceAdapter is the ServiceAdapter for the partner list. The runnable's local types then stay as they are. I could keep the shared binding and add more casts, but that keeps the misleading names and the coupling to other screens. Since viewModel is already declared on the fragment as ServicePartnerViewModel, the runnable can use owner.viewModel directly and drop the cast and its import. I still need to check that the new layout actually exposes those ids and the toolbar views, and that the other screens that used the shared binding get their own bindings.

The branch logic stays the same. If baseActivity is null, the runnable returns before loading. If the fragment is not visible, it returns before touching views. The empty state shows only when an adapter exists and has zero items, so a null adapter falls through to showing the list. A test should pin down four cases. With btnAllService activated and an empty merchantAdapter, txtEmpty is visible and rcvAllService is hidden. With the tab inactive and an empty serviceAdapter, txtEmpty is visible and rcvAllMerchant is hidden. A null adapter leaves the list visible. A fragment that is not visible is left untouched.